Host-based tests leak state into each other. After the app is stopped, a reconnect it already scheduled can still fire and touch the next test's server. The client id and login flag also carry over. Each test should start clean so results don't depend on test order.

Today AppHost's stop destroys the controller and clears CliSrv.slots, but nothing else. CliSrv keeps static state such as the client id and loggedIn, so a test that logged in leaves the next one looking logged in. It can also leave the stored id set, which undermines checks like waitFor("login", () -> CliSrv.loggedIn) and the unknown-id test. Closing the connection probably schedules a retry at most 2 s out, and that retry can land in the next test against a fresh server. So in stop I wait a bit past that window, 2100 ms, before clearing state. Then I reset the client id to "" and loggedIn to false.

waitFor already has an inline interrupted-sleep block. Rather than copy it, I pull it out into a static sleep helper that both use. RunApp's polling loop can reuse it too. A fixed wait is cruder than cancelling the retry. Cancelling would probably mean reaching into the service's handler, and I'd rather not depend on that from the host.

A test should pin that LoginTest cases pass in any order.